When a user removes every book from the shopping cart, the cart still comes back with the old books the next time the list loads. Emptying the cart should persist, and restoring the saved cart should not duplicate entries that are already in memory.

In `BookListViewModel.num()` the cart is saved through `saveBookCart(Gson().toJson(...))` only when `mSelectCardList.size>0`. When the last book is removed, nothing is written, so the preference keeps the last non-empty cart. On reload, the restore path reads `getBookCart()`, parses `SaveBookCartData` and adds the filtered list back, so the removed books reappear. I'll add an else branch that writes an empty string to the "SAVE_BOOK_CART" key through `SharedPreferencesUtil.setParam`. That is probably the key `saveBookCart` uses, but I need to check. I also need to check that the restore code handles an empty string. `Gson().fromJson("")` returns null, so `sav.list` would throw unless a guard already exists upstream.

Separately, the restore uses `addAll` on `mSelectCardList` without clearing it first. If the restore runs while items are already in memory, entries get duplicated. Clearing before `addAll` fixes that. Tests should cover two cases. First, add a book, remove it, reload, and expect an empty cart with a count of 0. Second, run the restore twice and confirm the list size does not double.